The official-messages screen does not build against the current RecyclerView support library and BaseQuickAdapter. The layout manager's orientation call uses an unclear short method name, and the adapter declares only one type parameter. The screen needs to compile and show its vertical list again.

Right now setupList builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. That name is unclear and is not part of the public LinearLayoutManager API, so it probably does not resolve. The intent is plainly to set vertical orientation, so the proper call is setOrientation. OfficailMsgAdapter extends `BaseQuickAdapter<String>`. The BaseQuickAdapter version the project now uses takes two type parameters, the item type and the view holder type. So the adapter needs `<String, BaseViewHolder>`. Its constructor, the convert method and the bindItem override point keep the same shape.

The same two fixes apply to the other activities that use these APIs. Those include the report screens, BindBankActivity, QAClassicActivity and MyDownloadActivity, where `a(...)` becomes addItemDecoration and the short getters on DownloadFileInfo are renamed. Any further subclasses of OfficailMsgAdapter still need a check to confirm their generics match. Once it builds, a quick check should confirm the list renders vertically and each row binds through bindItem with the message_offical_list_item layout.